Several test classes each carry their own way of recreating the activity, as the system does on rotation, and waiting for a fragment to be restored. The copies differ slightly, and one only waits for a view. One shared, consistent behaviour would keep rotation tests easy to write and read.

SalesTest has a private recreate that recreates the controller and waits until a fragment with the class-name tag is an instance of the type and has a view. FeedTest's recreated waits for the fragment to be non-null and have a view. PeopleTest calls controller.recreate() directly and then waits on the ProfileEditFragment's view, with no null check on the fragment. I want one helper in Harness, next to waitFor, that takes any ActivityController of a FragmentActivity and a fragment class. It should recreate, take the restored activity's support FragmentManager, wait until the tagged fragment exists and has a view, and then cast it.

Making the helper generic over FragmentActivity lets every test use it, not only tests of SecureHomeActivity. I read the manager from controller.get() after recreate so the helper looks at the new activity and not the old one. Callers that keep their own activity field, such as FeedTest's home, must still re-read it themselves. The rotation tests in those three classes should pass as before. PeopleTest keeps its pending camera result delivered to the new activity.